When a user taps a PDF they have attached in the attachment selection screen, it is handled like a photo and goes to the big-photo viewer, which cannot show a PDF. Tapping an attached PDF should open it in the app's existing PDF viewer so users can check the document.

In the item click handling of GettingImagesWithSelectActivity, the first branch (whose condition sits just above) uses supportFragmentManager and applicationContext. Every other item goes to the fallback, ViewUtil.showBigPhotoFromUriFragment, with Uri.fromFile(File(item.filePath!!)). So a selected PDF ends up in the photo fragment. For PDFs, filePath probably holds a document content uri rather than a file path, so wrapping it in File makes no sense either.

I will add a branch before the photo fallback for items where isImage() is false. It launches PdfViewActivity through BaseUtil.startActivityWhithoutHistory and passes filePath under "PDF_CONTENT_URI". That key has to match what PdfViewActivity reads, which still needs a check. I test isImage() == false rather than !isImage() so a null result still falls through to the photo path as before. A test should pin down three things: tapping a PDF opens PdfViewActivity with that uri, images still open the photo viewer, and the first branch is unchanged.